The property screen has no way to show a property's values. Users want to see a table in which each value's name and its value sit on one line. A missing value should show a dash rather than being blank or printing "null".

Right now ProprieteScreen only provides pieces like the icon-label-badge row, where the badge appears only when count is above zero. Nothing renders a property's values. The merged lambdas that build the screen call into this object through static entry points, so the new piece needs to be a @Composable marked @JvmStatic, just like its neighbours. I'll take a Map<String, Any?> of names to values and a Modifier, and stack the entries in a Column. For each entry I'll reuse the shared InfoRow from app.ui.components rather than hand-build a Row with two Texts. That keeps the style consistent with other screens, such as the ride status sheet, which already uses InfoRow.

Values are arbitrary objects, so I'll call toString() on them. A null value becomes "—" so the row never reads "null". Entries appear in the map's own iteration order, which is insertion order for the usual LinkedHashMap, so callers control the ordering. An empty map produces an empty Column. A test should check that each entry appears as one row in map order, that a null value displays the dash, and that the modifier is applied to the container.